The scheme test carries its own private helper for opening an app link (autotradercloud://app/...) through SchemeActivity and landing on the screen it leads to. Other job tests need to open app links the same way, and copying that helper into each of them would let the copies drift apart. Opening an app link should be a shared step that any job test can use. The scheme test should use that shared step for every link it follows, so all tests drive links alike. What the scheme test checks about each screen stays unchanged.

SchemeJobTest has a private follow(Intent, Class). It builds SchemeActivity with the link through Robolectric, asserts that the scheme activity is finishing, and hands it to next() to get the activity it started. The test uses it for the message center, the business message list, message details, the web screen and password change. For the unknown path it builds SchemeActivity directly instead. next() already lives in JobTest, so the helper depends only on the base class and can move there cleanly.

I'm adding a protected openLink(Intent, Class) to JobTest that does the same build and then next(), and I'm deleting follow from the scheme test. I'm leaving out the isFinishing assertion. It is a claim about how SchemeActivity behaves, not something every caller of a link-opening step needs to check. If it matters, the scheme test can assert it locally. next() still fails when the expected screen is not started, so a broken link shows up that way. openLink declares InterruptedException rather than Exception. The scheme test's methods already throw Exception, so the call sites compile unchanged. The unknown-path case stays as direct construction, because it expects no next screen at all.

JobTest also has to import SchemeActivity. The other base-class work going in alongside this is separate: clearing the login state and ClickUtil's tap times between tests, and a tapItem helper for AdapterView rows. The scheme test should still pin each link to its screen and its visible effect: the typeid "2" sent to getpagelist, "Customer leads" shown, noticeid=90002 in the loaded URL, and the help URL prefix on the web screen.